Start-up goes wrong in three ways. If the user denies a permission, the app keeps asking and never reaches the version check or the terms screen. The update check reads the store version after a fixed delay, so a store page that answers slowly is treated as "no update". The versions are compared as plain strings, so a local "10.0" counts as older than a store "2.0" and users get a false update prompt. A denial should lead on to the terms, a slow store answer should still bring up the update dialog, and versions should compare part by part as numbers.

At present `startAction` starts the store lookup on a background thread and, on Android M and later, asks for permissions. `checkStatus` then posts itself every 900 ms until every permission is granted. Nothing stops that loop when the user says no, so a denial means repeated prompts and the version check is never reached. `checkVersion` waits a fixed 900 ms and then compares `market_store_version` to `local_app_verison` with `String.compareTo`. The wait does not depend on whether the lookup has finished, and the comparison is lexical: "1.10" sorts below "1.9", "2.0" sorts above "10.0", and a null local version throws.

In the activity I hold on to the lookup thread. `checkVersion` checks whether it is still alive and, if it is, posts itself again 900 ms later. Only once the thread has ended does it compare, using a part-by-part comparison that reads numeric parts as numbers and treats null as "". I considered making the fixed delay longer, but that only moves the race and slows every start. Waiting on the thread's own state is the signal that is missing today.

For denials I override `onRequestPermissionsResult`. On any `PERMISSION_DENIED` it clears the pending re-checks and calls `checkVersion`. For that to work, the re-checks have to go through the shared `mHandler` instead of a fresh `Handler` each time, so that `removeCallbacksAndMessages(null)` can reach them. `onDestroy` clears the same handler so a screen that is gone stops prompting. A result with every permission granted leaves the loop running, and `checkStatus` moves on as before.

That timing change breaks the tests' helpers. `idleUntil` calls `idle()`, which only runs tasks that are already due and never moves the looper clock. A `checkVersion` that reposts itself 900 ms later would never run under it. I change it to sleep 50 ms and then `idleFor` 50 ms, so real time passes for the server thread while the looper clock moves forward with it. The existing tests use fixed `idleFor(1800)` and `idleFor(900)` calls, which now depend on how fast the lookup finishes. I switch them to wait until an activity has been started.

The tests should pin down each fix. First, a denial goes to the terms. With no permissions granted, I build the activity and pass an all-denied result to `onRequestPermissionsResult`. After clearing earlier start requests, the next started activity must be `ServiceTermsActivity`. Second, a slow store still shows the update dialog. I add a `/slow` handler to the test server that sleeps 1000 ms before returning version 2.0 and point `MarKetVersionChecker.storeUrl` at it. After the first 900 ms check the lookup is probably still running, so the code has to wait for it. The test then expects an alert dialog and no started activity. Today the check would see no store version yet and go straight on.

Third, a store version lower than the local one is no update. I set the local `versionName` to "10.0" and the store to "2.0". Plain string comparison would call that an update, so the test expects the terms activity and no alert dialog. That test would fail on the current code. The "1.10" against "1.9" case and the null local version are described in the comparison's comment but get no test here. They are worth adding later. I should also look at what `startServer(null, null)` serves, since the denial test relies on it yielding no update.